The rating tests have to pause with `run("wait 0.5")` before they query the `trustify_ratings` table, because ratings are stored asynchronously. That makes the tests slow and timing-dependent. Ratings should be queryable as soon as the command that created them finishes, with no arbitrary delay.

Right now both tests in `RatingTest` run the rating commands and check the chat output and the `papi` values. Then they sleep half a second before calling `query(...)` on `trustify_ratings`. The sleep exists only because the database insert probably happens off the main thread and may not have landed yet. A fixed 0.5 second wait is a guess. It can still be too short on a slow machine, and it slows every test that does it.

I would rather have the test infrastructure make pending writes visible deterministically than tune the delay. One way is to flush or await outstanding asynchronous database tasks before `query` runs. Another is to run storage synchronously in the test environment. Either way, the change lives in other files, probably `ServerTest` or the storage layer, and those still need a look. With that in place, both `wait 0.5` calls go. The assertions stay the same: rating types HELPFUL and BAD in id order, and weights "1.5", "1.0", "0.4". If the flush is missing, those assertions should fail reliably rather than only now and then.